The generated binding for the guide fragment, and its sibling binding classes, implement an interface with the unclear name p2.a_2 and find their child views through an equally unclear p2.b_2.a helper, not through the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot accept these classes, and readers cannot tell what the helper does. I want every binding to be a real AndroidX ViewBinding and to look up its children in the standard way. Each should keep binding exactly the same views and failing the same way when one is missing.

Right now GuideFragmentBinding declares that it implements a_2. Its bind method runs through ten required ids: clock_textview, date_button, epg, loader, now_live_button, program_description, program_details, program_image, program_title and progress_bar. For each id it calls b_2.a(rootView, id), casts the result to the field type, and breaks out of the labelled missingId block if the result is null. That way the code after the block knows which id failed. The logic itself is fine. The problem is only the dependency on two types whose names say nothing, and the fact that the class is not a ViewBinding to anything outside it.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I will keep the missingId label, the id bookkeeping, the null checks and the casts as they are. A missing view still takes the same break path. A view of the wrong type under one of these ids still throws ClassCastException at the cast, not the missing-view error. I am not going to rewrite the lookups as plain findViewById calls, because the library helper is what the rest of the binding classes will use and it states the intent clearly.

The same swap has to happen in LiveItemBinding, HomeRowItemBinding, ListGuideFragmentBinding, DummyFragmentBinding and the other bindings. ViewBinding requires a getRoot() method. HomeRowItemBinding has none, so it needs one that returns its ConstraintLayout. I need to check that GuideFragmentBinding and every other class already exposes getRoot with a compatible return type. DummyFragmentBinding currently imports R from com.redbeemedia.enigma.core. It should resolve its ids against the app's own R, like the others do. I also still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to a_2 or b_2 before I decide whether those types can go.

A test should inflate guide_fragment and bind it. It should confirm that all ten fields are non-null and that the instance is assignable to ViewBinding. It should then bind a layout with one of the ids missing and assert that bind reports the missing-view failure for that id, not a NullPointerException or a ClassCastException. For LiveItemBinding, a case with a non-CardView under program_image should still end in ClassCastException.